When the container reuses a form tag instance, it carries state from one use into the next. The model id it found replaces the page's modelId attribute. The field properties and model limits keep piling up. The old model handler and model stay attached. Each use of the tag should start from what the page declares. Separately, a model handler error message that contains a quote or newline breaks the alert script written to the page.

FormTag's doStartTag looks up the model handler and then loads, reuses or creates the model. Along the way it can overwrite the modelId field with the id it settles on. Nested field tags add entries to properties, and the model adds entries to propertyLimits. theModelHandler and theModel are plain fields. Nothing resets any of these, so a pooled instance starts its next use with the previous id, the previous lists and the previous model. The other tags (DialogTag, InlineDialogTag, FormListTableTag) also carry state from one use into the next, and each gets its own resets in doEndTag. Resetting in release() would not help, because containers generally call it only when the instance is discarded, not between reuses.

My plan is to save modelId when doStartTag begins and put it back before it returns. During body evaluation the field then holds the attribute value again, so I still need to check that nested fields do not read the form's modelId expecting the resolved one. I clear the two lists and null the handler and model at the end of doEndTag, once the script is written. Neither reset sits in a finally block, so a JspTagException skips it. The alert text goes through specialCharSafe(…, true), as the other tags already do. A test should run one instance through two uses and check that the second use sees its own modelId, only its own properties and a fresh model, and that an error message with a quote still gives a valid alert.